In the emotions section, the user can hide some emotion toggles. When one is hidden, the toggles after it read from and write to the wrong Day fields. For example, with "happy" hidden, the "nervous" toggle shows and saves the happy value. The result is wrong checked states on screen and silently corrupted saved data. Each visible toggle should always load and store its own emotion, whatever is hidden. The fields of hidden emotions should stay as they were.

In this view, initListOfToggles builds up listOFToggles one emotion at a time: happy, nervous, tired, depressed, bored, calm. Each add sits inside its own block, which probably only runs when that emotion is enabled. So the list can be shorter than six, with gaps anywhere. Both updateButtonsLayoutFromDay and updateDayFromButtonsInfo loop over the list and switch on the loop index i. Case 0 is happy, and the later cases map in turn to the other Day fields.

That index switch is the bug. It assumes position in the list equals position in the full add order, and that only holds when nothing before a toggle has been skipped. If "happy" is hidden, the nervous toggle sits at index 0 and gets handled as happy. Every toggle after the gap is off by one, or by more if several are hidden. The existing comment even admits that fields beyond the list size are left alone. That is the right behaviour for trailing toggles but not for toggles hidden in the middle.

My fix is to give each toggle a fixed identity when it is created and switch on that instead of the index. The simplest carrier is the view's tag. I set 0 through 5 on the toggles in the same order the switch cases already use, then switch on the Integer tag in both update methods. The case bodies stay exactly as they are. I considered two other routes. One is to always add all six toggles and just set hidden ones to GONE, but that changes layout and visibility behaviour across the category view. The other is a parallel list or map from toggle to field, which adds state that can drift from listOFToggles. The tag stays attached to the object that needs it and touches the least code.

On edge cases: the switch on the Integer cast from getTag unboxes it, so any toggle that reaches the list without a tag would throw. Every toggle added in initListOfToggles now gets one, and anyone adding a new emotion later has to do the same. Hidden emotions have no toggle, so updateDayFromButtonsInfo never writes their fields and they keep their stored values. updateButtonsLayoutFromDay has nothing to show for them either. When every toggle is present, the tags equal the indices, so nothing changes for users who hide nothing. I'll update both comments so they describe the tag mapping instead of the positional one.

Beyond these methods, I still need to check whether anything else in the class, or any subclass or caller, relies on the index into listOFToggles meaning a specific emotion. A click handler or a saved-state routine could be one. If something else already uses setTag on these buttons, the two uses would clash, so that needs a look too.

A test should hide an early toggle such as happy, load a Day with nervous set to 1 and happy set to 0, and confirm that the nervous toggle shows as checked. It should then uncheck it, write back, and confirm that nervous becomes 0 while happy keeps its original value. A second case should hide a middle emotion and check that the toggles on both sides of the gap round-trip to the right fields. A baseline with all six visible should confirm the mapping is unchanged.